The visit QR scanning screen crashes when its scanner presenter fails to initialise. The activity already catches the failure and finishes. Android still runs its pause, resume and destroy callbacks afterwards, and each of these calls into the missing presenter and hits a null dereference. The screen should close quietly when the scanner cannot be built, with no secondary crash during teardown.

In ScanVisitQrCodeActivity the constructor call for ScanVisitQrPresenter sits inside a try/catch. If it throws, the activity finishes and qrScanner stays null. The existing comment says the lifecycle methods still call it, and onDestroy, onPause and onResume all dereference qrScanner unconditionally. The failure is already handled in onCreate, and it then turns into a NullPointerException one callback later. I won't restructure the try/catch or return early from onCreate, because the system still delivers the remaining callbacks. The smallest fix is a null check on qrScanner before each delegation, plus an updated comment saying the lifecycle methods now skip the missing presenter.

The method mapping is odd: onDestroy calls qrScanner.onStart(), onPause calls onResume(), and onResume calls onPause(). That mapping is out of scope here, so I leave it exactly as it is and only guard the calls. ScanCardFragment has the same pattern with its scanner field, so it gets the same guards. A test should force the presenter constructor to throw, then drive the activity through resume, pause and destroy and assert that nothing throws.